The inventory screen's capsule menu ends with a list entry and a create entry for each appointment app. Callers need to get those two pages from the appointment router, but today it only offers navigation. Apps without such pages should simply offer none.

Today AppointmentRouter, an IServiceProvider, declares only navigate(baseView, app). It can open an app's page, but it cannot hand a route back. The inventory menu's last two entries, list and creation, need a RouteNavigation per AppCodeEnum that the caller can open from its own fragment or context. I'm adding two nullable getters for that, getListRoute and getCreateRoute.

I give both a default body that returns null. That way any existing implementation of the interface still compiles, and an app with no such page yields nothing rather than a placeholder route. Returning nullable routes fits the router style nearby, where getDetailRoute and getAddRoute also return null when no page exists. The callers on the inventory side must handle null by skipping or disabling the entry; that code still needs a look. A test should check that an implementation that doesn't override the getters returns null for every AppCodeEnum, and that an overriding implementation returns its routes.